The module no longer compiles. In the review-and-confirm screen, the calls that hide the asterisk view next to the address are rejected because the compiler cannot infer the view type. Distance-formatting call sites also need to match how the helper is now called. The build should succeed again, with no change in behaviour.

In `ReviewAndConfirmFragment`'s address observer, both branches end with `requireView().findViewById(R.id.tvAsteristic).gone()`. The generic `findViewById<T : View>` has no expected type there, and `gone()` is probably an extension on `View`, so nothing pins `T` and inference fails. I'll give the call the explicit type argument `<View>`. Only visibility is touched, so `View` is enough and no narrower type is claimed. This is the smallest fix and fits the surrounding calls, which already pass `<TextView>`. A cast or moving to view binding would also work, but either is a larger change than a build fix needs.

In other files, `formatDistanceText` call sites change from a `Context` receiver to a plain function that takes the context as its first argument. The helper's definition probably changes too, so I still need to search for any remaining receiver-style callers. The adapter should still format a null distance as 0.0. A test should confirm that the build compiles and that `tvAsteristic` is GONE in both observer branches.